The text file reader never closes its reader once it has read a file. Each read leaves a file handle open. In a long-running game session that loads many text files, the handles can pile up until the process runs out of them. After a read, whether it succeeds or fails, the file should be released.

Right now the BufferedReader wrapping a FileReader is declared inside the try block. The loop appends each line to the StringBuffer, and any exception is caught and printed only when GameSettings.debugMode is set. Nothing ever calls close, so the handle stays open until garbage collection gets to it, if it ever does. Closing at the end of the try is not enough, because an exception from readLine would skip it. So I'll move the declaration out of the try, set it to null first, and close in a finally block.

The null check covers the case where the FileReader constructor throws, for example when the file is missing, and br is never assigned. close can throw IOException, so it needs its own try/catch. I'll just print that stack trace, since the read itself has already finished. The image loader leaves its input stream open after decoding in the same way, so I'm closing that one too. A test should read an existing file and a missing one and confirm that neither leaves a handle open and neither throws to the caller.